When the player's notification opens a document, nothing on the main menu side can act on it. ConfigHolder4 has no way to reach an autoplay use case, so the document cannot be queued or started from that tap. The view model should be given access to that use case, so that a notification tap can open the document and start it playing at once when asked to.

ConfigHolder4 is a ViewModel. It takes two StopAlternateSampleCase instances, a NotesNavigationCase, a DependencyContainer and a Logger, and it exposes the shared flows unitEvents and playerRequests. PlaybackIntentCoroutine already uses playerRequests to ask for the mini or main player, but the holder has no use case it can hand an autoplay request to. A request type is being added alongside: a document id, a flag for starting playback at once, and a source whose only value is the notification. So the holder needs a runner for it.

I'll take a UseCaseRunner as a sixth constructor parameter and keep it in a public final field, playerState, the same way the other dependencies are stored. The doc comment should say that PlaybackIntentCoroutine runs it with an AutoplayRequest. The existing getClass() null check still covers only the descriptor. Every place that constructs ConfigHolder4 has to pass the new argument, and that still needs a look. A test should check that the runner passed in is the one exposed, and that a notification tap produces a request with the right document id and start flag.